The QR gallery screen, like other activities in the app, is written against unclearly named types such as `e_2`, `b.i.e.a_2.a`, `b.i.d.a_2.a` and `i_2.a`. Nobody reading it can tell that these are the activity base class, a permission check and a permission request. That makes the screen hard to review and risky to change. The screen should use the standard AndroidX activity and permission APIs under their real names and read like ordinary Android code. Its behaviour must stay the same: check the storage permissions on resume, load the list, or ask for permissions.

Right now `QRGalleryActivity` extends `e_2`. In `onResume` it calls `b.i.e.a_2.a` with this activity and a permission name, and compares the result to `PackageManager.PERMISSION_GRANTED`. If either storage permission is missing, it calls `b.i.d.a_2.a` with the activity and an array of permissions. The call shapes match `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The landing activities I am converting at the same time use exactly those mappings. So I switch the base class to `AppCompatActivity` and spell out the fully qualified AndroidX calls. Every argument stays as it is.

The `i_2.a(listCapturedSnaps)` call in the list setup is less clear. I plan to import `f.e.i_2.Companion.a` and call it as `listCapturedSnaps.a()`. That only compiles if `a` is declared in that companion as an extension on the list's type, so I still need to check that declaration before relying on it. If it is a plain function that takes the list, the old call form has to stay. The call keeps its place before the adapter is built and stays inside its `try`/`catch`, so the adapter still gets the list afterwards and a failure still lets the grid show.

I am not touching the permission flow itself, because the point is a rename with no change in behaviour. The repeat-on-resume note stays true of the code and is outside this change. Other activities still using `e_2` or the `a_2` helpers need the same treatment. A test should confirm three things: with both storage permissions granted, `onResume` calls `initList` and the grid fills; with either one denied, the same two permissions are requested; and a failure in the list helper does not stop the adapter from being set.